The empty-state binder in `BaseEmptyStateMessageViewState.bindEmptyState` is hard to read and easy to break. It reaches into the empty-state and alert-dialog bindings through single-letter fields like `c`, `d`, `b`, `f`, `g` and `e`, and its three action parameters are typed with an unclear `Function0<k>`. A reader can't tell which view is the header, which is the neutral button, or what the actions return without checking elsewhere. The views should be referred to by descriptive names and the actions typed as plain Kotlin `Unit` callbacks. The empty state must look and behave exactly as it does now.

Today `bindEmptyState` takes a `LevelupEmptyState1Binding`, a `DorneZoRenderer` and three `Function0<k>` actions. It shows or hides the container depending on `isShowEmptyState()` and applies the image. It then works on the nested `LevelupAlertDialog1Binding`: it flattens the background's elevation, sets the header and body text with accessibility announcements, and sets up the constructive, neutral and destructive buttons. Each button is hidden when its text equals `FlexTextKt.EMPTY`, but every button still gets a `ButtonClickListener` whose index 0, 1 or 2 picks the action. The logic is fine. The problem is that each view is reached through a letter, so reading or reviewing this method means cross-referencing the binding classes.

The letters also mean different things in the two bindings. `binding.c` is the message container, while `dialogBinding.c` is the body text. `binding.d` is the image, while `dialogBinding.d` is the constructive button. That makes copy-paste mistakes likely and hard to spot. The null-check strings already name the intended views: "emptyStateMessageContainer", "image" and "levelupAlertDialog1Background". Those give me a reliable anchor for some of the renames.

I plan to rename each access to a descriptive field on the binding and leave every statement's logic as it is. The container becomes `emptyStateMessageContainer` and the image becomes `image`. The nested binding becomes `alertDialog`, and its background becomes `levelupAlertDialog1Background`. The header, body and three buttons become `headerText`, `bodyText`, `constructiveButton`, `neutralButton` and `destructiveButton`. For the dialog's text and button fields there is no checked string, so I have to confirm the letter-to-view mapping against the alert dialog binding itself rather than infer it from the local variable names. If `g` and `e` were swapped, the neutral label would land on the destructive button and no compile error would show it. I am also changing the parameter type to `Function0<kotlin.Unit>`, which is what these callbacks actually are. I am writing it fully qualified so it cannot be confused with any other type named `Unit` or `k` in scope. I considered adding a comment map from letters to views instead, but renaming the fields fixes readability at every use site and matches the similar cleanup happening in other view holders, such as the table row binder.

The binding classes have to expose these names. I still need to check whether they are generated from layout IDs or hand-written, and whether other users of the old letter fields need the same update. Callers of `bindEmptyState`, and `ButtonClickListener`, which receives the three actions, probably need their generic type updated from `k` to `Unit` so everything lines up. Subclasses need no change, since they only supply the text and image getters.

Edge cases stay as they are. The container is only hidden, so binding still runs when the empty state is off. Hidden buttons keep their listeners. The header is hidden when it matches the empty text. The neutral and destructive labels are still resolved with each button's own context. None of these should shift, so I will not touch the conditions.

A test should inflate, or otherwise build, a real binding and call `bindEmptyState` with three distinct recording actions. It should check that clicking the constructive, neutral and destructive buttons invokes the matching action. It should also confirm that each button's visibility and text follow its own getter, that the header and body land on the right views, and that the container goes to `View.GONE` when `isShowEmptyState()` is false. Checking the background elevation is 0 catches a wrong field for the dialog background.